Fragments return hard-coded integers from getBindingVariable(), for example 11 in the Credit screen. These ids are assigned by data binding and can shift whenever a layout variable is added or renamed. When that happens the view model binds to the wrong variable or not at all. Each screen should refer to its binding variable by name so that it stays correct after regeneration.

Credit currently overrides getBindingVariable() to return the literal 11. According to the comment in FragmentCreditsBindingImpl, 11 is the generated id for creditViewModel. Those ids are allocated by the data binding compiler, probably in alphabetical order across all layout variables. Adding or renaming any variable can therefore renumber them. setVariable() would then reject the id or bind to a different variable, and it would fail quietly. The same pattern appears in Wallet (54), Payment (29), HomeFragment (21) and the other screens.

The fix is to import com.alrovik.BR and return BR.creditViewModel. I could update the literal comments or add local constants, but those would still go stale. Only the generated BR field tracks the compiler. The binding impl should also compare against BR.creditViewModel and notify with it. Every fragment and dialog needs the same treatment, and each one must use the exact variable name its layout declares. A test should check that getBindingVariable() equals the BR field and that setVariable() accepts it.